Counting a clinic's price schedules leaves the underlying database iterator open, which leaks resources on every call. Also, listing schedules by name misses any schedule whose name starts with a character above U+00FF, so non-Latin-1 names never show up. Both should work reliably.

The count method builds an MtObjectIterator over the clinic's ID range and returns the result of skip with Integer.MAX_VALUE, using the skip count as the number of schedules. It never closes the iterator, so whatever cursor or lock it holds stays open until something else reclaims it. I want to close it in a finally block around the skip call. That way the count is still returned, and the iterator is released even if skip throws. I shouldn't close it before taking the value, and I probably shouldn't rewrite the count logic itself.

The name-index iterator takes the range from { clinicId, "" } to { clinicId, "\u00ff" }. Names whose first character sorts above U+00FF fall outside that upper bound, so CJK or Cyrillic names are dropped. Raising the bound to "\uffff" covers the whole BMP. A name that begins with U+FFFF itself, or with a surrogate pair beyond it, might still compare oddly depending on how the index collates, and that is probably worth a look. Tests should check that a name like "Ж…" is listed and that the count stays correct across repeated calls without leaking iterators.